When extracting a downloaded guide archive fails, for example because the archive is truncated, the unzip service still broadcasts "completed". The purchase screen then marks the content as downloaded and closes. A failed extraction should be reported as a failed download, and no downloaded flag should be set.

Right now `unzip` broadcasts its TI or AR completion intent even when the extraction loop throws. The intent carries only a message, the slug and the guide name, so a receiver cannot tell a good extraction from a broken one. `ContentPurchaseActivity`'s receiver matches the slug and unconditionally stores the downloaded flags and finishes. I'd rather keep broadcasting on failure than suppress it, because the screen is waiting on that broadcast to drop its progress state. So I'll carry a success boolean in the existing intents. It is set only after the loop completes and is read by the receiver, which on false hides progress, shows the download-failed toast and returns without touching the store.

The receiver should default to false when the extra is missing. In the service test, both broadcasts for the refused archive must report false. An activity test should cut a real archive in half and check three things: the toast appears, the activity stays open with the button enabled, and no downloaded flag is set.